On Live TV, with hiding of locked channels switched on, a locked channel correctly drops out of the stream list and search. Unlocking that channel from the menu with the parental code should bring it straight back into the list, without a restart.

The existing test boots, plays "World Report" from the first row, and then turns on hiding. It waits for the stream list to empty and checks that searchChannels("world") comes back empty. Once the list is empty, no row is left to act on. So the only way back is the menu, acting on the channel at hand, which is probably the one still playing. That unlock needs to go through the code prompt and then make the list re-run its filtering. Today the list probably isn't refreshed after an unlock. I would rather reload the list through the same backend query that hides locked channels than patch the adapter by hand. That way the list and search keep one rule for what counts as hidden.

Edge cases: the unlock must only apply once the code is entered. It must affect the channel at hand, not whatever happens to be in the empty list. The hiding setting itself should stay on. I will extend the existing test rather than add a new one, and rename it to lockedChannelIsHiddenWhenHidingIsOnAndBackOnceUnlocked. After hiding, it opens menu item 3, enters "1234" through TestServer.enterCode, and waits for the stream list to hold exactly one row again. That pins down both the unlock and the refresh. The exact wiring from the menu action to the list reload still needs a look in the panel code.